The view-binding helper classes for our fragments, view holders and custom views bind views and click listeners, but they have no working unbind step. Fragments and holders can therefore keep references to destroyed views and listeners. Each binder should release what it bound, and calling it a second time should fail loudly.

The binder for DeveloperFragment looks up seven views in its constructor: purchasesCheckView, logsView, apiLogsView, uidEditView, deviceInformationView, clearDataView and movieFilterView. It attaches a click listener to each one that calls into the target. The class implements Unbinder, yet nothing ever drops those listeners or view fields. The same gap exists across the other binders. I will give this one an unbind() method. It checks that target is still set and throws IllegalStateException with "Bindings already cleared." if it is not. It then sets each stored view's click listener to null, nulls the view field, and finally nulls target.

These fields live on the binder, not on the fragment, so I clear them here. That is different from the holder-style binders, which null the target's fields instead. Other binders need the same method. One of them names its field view rather than target, so I have to match each class's own field name. A test should call unbind() and check that the listeners are gone. It should also check that a second call throws.